The widget classes have drifted apart in formatting. Each one repeats the same boilerplate: `getWidgetInfo`, `onCreateFeatures` and small static helpers, each spread over several lines, plus blank lines between import groups. In the check-in widget this makes the class longer than it needs to be, and the real logic is harder to find. The request is to tighten the file to one compact style, the one being applied across the widget package, and to leave its behaviour exactly as it is.

Right now the check-in base widget has several trivial members that take three lines each but hold a single statement. `getWidgetInfo` returns a `WidgetInfo` with id 10, label "打卡", size 2×2, false and 21. `onCreateFeatures` returns a singleton list holding a `CheckInSortFeature`. The static `update(Subscriber)` calls `AppWidgetCenter.refreshWidget` for `CheckInBaseWidget.class`. Blank lines also split the android imports from the project imports, the java imports and `unnamed.*`. The sibling widgets carry the same boilerplate, and I'm moving them all to one-line bodies with imports kept together, so this file should match.

The change is layout only. I put each single-statement body on the line with its signature and drop the blank lines between import groups. All arguments, return values and call targets stay the same. I leave `findItem`, `confirm` and the view-building code as they are, because they have real bodies and squashing them would hurt readability. I'm not reordering imports, since that would only make the change noisier to review. The same pass touches other widget classes, and some of those also change behaviour. That work belongs with those files and doesn't affect this one.

No behaviour should change, so the check is mostly that the project compiles. The widget should still register with id 10 and its 2×2 size, still offer the sort feature, and `update` should still refresh every check-in widget instance. A snapshot or unit test on the returned `WidgetInfo` fields and the feature list would catch it if the compaction accidentally changed anything.